The listener callbacks in the home screen's seek bars, and the tap handlers for the sound icons on the instrument screen, all name their parameters `p0`. That name says nothing about what the argument is. It also doesn't match the names the Android interfaces use, `seekBar` for the SeekBar tracking callbacks and `v` for `View.OnClickListener.onClick`, which probably shows up as IDE or compiler warnings about mismatched override parameter names. I'd like these callbacks to use the interface's own parameter names, so the code reads clearly and the warnings go away, with no change to how anything behaves.

HomeFragment sets up twelve `SeekBar.OnSeekBarChangeListener` objects in a row. Each one does its work in `onProgressChanged` and overrides `onStartTrackingTouch` and `onStopTrackingTouch` with empty bodies whose single parameter is named `p0`. InstrumentFragment has the same naming on the tap side: `onClick(p0: View?)` on the listeners for `bird01`, `bird02`, `bird03`, `cricket`, `frog`, `seagull`, `wolf` and `eagle`. Each of those toggles its own player, under a `BtnUtils.isValidClick()` guard.

`p0` is the sort of placeholder you get when the interface's real parameter names aren't available at the point the override is written. It carries no meaning. Kotlin compares override parameter names against the supertype, so a reader, and probably the IDE, sees a mismatch with the framework's declared names: `seekBar` for the two tracking callbacks, `v` for `onClick`. I want to adopt those exact names rather than invent something more descriptive like `bar` or `view`. Matching the supertype is the specific thing that makes the mismatch go away.

This is a pure rename, so I want to keep its footprint exactly that. In HomeFragment the two tracking callbacks have empty bodies, so nothing inside them refers to `p0`, and renaming the parameter can't break any reference. I'm leaving `onProgressChanged` alone here. Its parameters and body may differ from listener to listener, and I haven't checked whether it also uses placeholder names. That still needs a look, and any follow-up there should be a separate, deliberate edit.

The InstrumentFragment handlers are the part that needs care. Their bodies are not empty, so before renaming I need to go through each `onClick` body and confirm that `p0` isn't used anywhere: not in the toggle logic, not in the `try` blocks, not in the toast on `bird01`. If any body did read the argument, that reference would have to become `v` in the same edit, or the file won't compile. I should also look elsewhere in the project for other anonymous listeners still using `p0` that belong in the same cleanup, but I won't widen this beyond what I can check.

I'm deliberately not restructuring anything while I'm in here. The twelve near-identical seek-bar listeners invite a shared helper or an adapter class with default no-op tracking methods. The repeated click handlers invite the same. Either would make the rename moot, but either would also change structure and risk behaviour in a change meant to be cosmetic. The existing comments in InstrumentFragment stay as they are. One notes that the activity must be attached while these listeners are set and fire, since `activity!!` is used. Another notes that the `bird01` toast shows before the `isValidClick` check. The rename touches neither behaviour.

There's no runtime behaviour to pin down, so the real check is that the project still compiles, and that the override-name warnings for these callbacks no longer appear in lint or the IDE. Beyond that, I'd want to confirm the click handlers still toggle their sounds as before and the seek bars still respond. Any existing UI or instrumentation test that drags a seek bar or taps an icon should pass unchanged, and that's the evidence I'd rely on.